When a user has taken between 11 and 20 red packets, the red packet record (收到的红包) shows only the first page. Scrolling to the end never brings the remaining packets, so with exactly eleven packets taken, the eleventh is missing from the list. Every packet the user has received should be listed, with later pages loading as the user scrolls down. A test should cover the eleven-packet case so the last entry cannot quietly go missing again.

The record screen is probably driven by `getTotalPage` in `MoneyDetailActivity`. That method works out the page count as if each page held 20 items: it divides `total_item` by 20 and adds one page for a remainder. The requests, though, ask for 10 per page. With eleven items, 11/20 gives 0 plus a partial page, so `totalPage` is 1. The first response returns ten rows, and the load-more logic thinks it is already on the last page, so it never asks for page two. I am fixing the divisor instead of requesting 20 per page, because the request size is what the server already honours. The calculation should follow it. I will change both the division and the two modulo checks to 10 and update the doc comment's examples (25 gives 3 pages, 20 gives exactly 2). The zero case still yields 1, and a negative count still leaves `totalPage` alone.

For the test, the existing `redPacketRecordRefreshedWhileANextPageLoads` already sets up the scenario inline: it logs in, has a friend send 21 one-recipient packets of increasing amount, takes each one, then opens the record from `red_record`. I will pull that setup into a private helper parameterised by the packet count and returning the record activity, so both tests share it. The refresh test keeps passing 21.

The new test takes eleven packets. It first expects 11 adapter items, which is probably ten rows plus one extra item, as the existing test's first assertion also suggests. After a fling and a settle it expects 12 items. The row at position 11 should show "11厘" in `tv_money_count`, which proves the eleventh packet arrived on the second page and sits last. Eleven is the interesting count because it is the smallest number that needs a second page under a page size of 10 but not under 20.